Importing an attribute set from Google Drive and from Dropbox goes through two different import tasks. Both sources should import an exported attribute set file the same way into the active GeoPackage, remove the downloaded copy afterwards, and report success or an invalid file clearly.

Right now, when the Drive download succeeds, the success listener calls executeImport(tmpFile), and executeImport starts FileImportTask(activity!!, file, true). The Dropbox fragment instead starts AttributeSetImportTask. That leaves two code paths for the same kind of file, which can drift apart in parsing and in user feedback. I'll route both fragments through one task that reads the JSON written by the attribute set export: name, description, and fields with dataType, defaultValue and values. It creates the set, its fields and values, deletes the source when asked to, and shows a toast. Both callers pass true for deleteSource, so the temporary download is always removed, even when the import fails.

executeImport takes a non-null File, but tmpFile is probably a nullable property captured by the listener. Because the success callback only runs after a download that did not fail, asserting it with !! is acceptable here. The new task returns 0 for unparseable JSON, a missing name, empty fields, or a failed set creation, and that shows the not-valid message. I still need to check whether the old task classes have other callers before dropping them. Tests should cover several cases. A valid file should create the set with its fields, values and default flags. An empty name or empty fields should be rejected. The temp file should be gone in both the success and failure cases.